Two splash-area tests, the environment selection screen test and the splash routing test, each declare their own anonymous ErrorHandler that fails the test by throwing. A repository test likewise defines its own always-online network status stub. These copies drift and clutter the tests. Each test double should have one shared, documented definition that the tests reuse.

Right now EnvironmentSelectionScreenTest and SplashRoutingTest each register a Koin single for ErrorHandler as an inline anonymous object. Its handleThrowable override spells out the whole parameter list, from onMessage through onComplete plus showDialog, and then throws AssertionError wrapping the throwable. The two copies are the same text, and both tests pull in Message only for that signature. I'll move this into one named class in the de.torvonia.amg.splash package. SplashRoutingTest already sits there, and it keeps the same behaviour of throwing AssertionError(throwable). Both Koin modules then just register single<ErrorHandler> { FailingErrorHandler() }, and the Message imports go.

BaseRepositoryErrorMappingTest has the same problem. Its private OnlineStatus repeats the always-online NetworkStatusApi that FeedbackApis already has as a private Online class. Rather than copy it again, I'll make FeedbackApis.Online non-private, document it, and have the test use it. That also drops the now-unused Rx and flow imports. FeedbackApis stays internal, which probably works since both are in the same module, but that needs a look. No new test is needed. The existing tests should still fail loudly if the screen ever reports an error.